The puppet animation loader is hard to read because its names do not say what they hold. The GameCanvas parameter is called `t1`. The variable holding the number of sets in a part is called `type`. The per-set frame count is called `set`. Anyone checking the .paf parsing against the file format has to work out each one. The other loaders and sound code are getting clear, descriptive names at the same time, and this file should match. Reading, parsing and the resulting `frames` array must stay exactly the same.

The loader reads the .paf bytes through `ImageLoader.readBytes` and takes the name block length from the first bytes. It then reads a one-byte part count. For each part it reads a big-endian two-byte count of sets into a local `short` named `type`, and sizes `frames[i]` with it. Inside the set loop, another two-byte value named `set` gives the number of frames, and each frame gets four shorts. These names are misleading. `type` suggests a kind code, not a count, and `set` holds a frame count rather than a set. The canvas parameter `t1` carries no meaning at all.

I only want to rename, nothing else. `t1` becomes `canvas` in both the constructor and `load`, which matches the naming used for the same parameter in LevelData, MidiSound and Sprite. `type` becomes `setCount` and `set` becomes `frameCount`. I could fold `load` into the constructor or restructure the byte parsing, but that would risk changing behaviour in code that decodes a binary format. Renaming keeps every read, offset and `counter += 2` step exactly as it is.

Edge cases stay untouched. The counts are still narrowed to `short`. The position offset handling and the 4-values-per-frame layout also stay the same. The unused `merge` argument remains in the constructor signature, so callers need no changes. The renamed identifiers are all locals or parameters, so nothing outside the file refers to them. A regression test should load a known puppet file and check that `parts`, the size of each `frames[i]`, each set's frame count and the four per-frame values are the same as before.